The shape spinner's selection handler in the area calculator is harder to read than it needs to be. For the triangle and parallelogram cases, the calculation type is set through two scratch locals declared at the top of the handler, while the other cases set it directly. This mixes two styles for one simple assignment and leaves variables that mean nothing on their own. The handler should set the type code the same direct way in every case, with no behaviour change.

In onItemSelected, two locals, calculatorActivity and i, are declared at the top of the listener. Case 2 and case 4 use them only to copy AreaCalculatorActivity.this into calculatorActivity. They then read triangleBaseType or parallelogramType into i and assign i to calculationType. Each case writes the locals before reading them, and nothing else in the handler reads them afterwards. So the detour adds nothing and only obscures a single field assignment.

I plan to replace each three-line sequence with one direct assignment, AreaCalculatorActivity.this.calculationType = AreaCalculatorActivity.this.triangleBaseType (or parallelogramType), and delete the two declarations. I'm keeping the explicit AreaCalculatorActivity.this qualifier instead of dropping it. The code next to it in these cases, such as the clearInputs calls and the binding hint updates, uses that qualifier, and this is an anonymous inner class where the explicit outer reference stays clear. Other cases that may use the locals still need a look before I delete the declarations, since the compiler would flag any leftover use. The statement order stays the same: clearInputs runs first, then the type is set, then the hints and visibility are updated.

Behaviour should be identical. A simple check selects positions 2 and 4 and asserts that calculationType equals triangleBaseType and parallelogramType respectively. It should also confirm that the second input is visible and that the first and second inputs show the length and width hints.